In the bookmark screen, the login wizard's navigation callbacks (navigateTo, navigateBack, showDialog, replaceFragment) do nothing except close the dialog they are handed. The wizard cannot move between steps from there. Bookmarks should follow the same WizardNavigator behaviour as other hosts. Deleting and editing should still close their dialogs exactly as they do now. The dialog-closing code should also be easier to follow.

Today every dialog callback in BookmarkFragment forwards to a static helper on m2 whose name is unclear: v, j0, k0, l0, m0 or n0. Each helper casts its Object argument to DialogFragment and calls either dismiss() or dismissAllowingStateLoss(). For onDelete and onEdit that is the right behaviour. For the four WizardNavigator methods it is not: the fragment overrides them and then only closes the dialog, so the navigation the interface is meant to provide never runs. The helper comment says the helpers copy what other hosts do, but for navigation that is probably the bug, not a pattern to keep.

I will have the four navigation overrides call WizardNavigator.super. That assumes the interface has default bodies for all four, and I still need to check that it does and what they do. I'm keeping the overrides rather than deleting them, because navigateTo still has to reset the LoginWizardDialog.TAG entry in dialogShownFlags to FALSE afterwards. onDelete will call dialog.dismissAllowingStateLoss() directly and onEdit will call dialog.dismiss(), so their behaviour stays the same without the cast. Once nothing uses them, the m2 helpers and the m2 import here can go, along with m2's DialogFragment import. A test should check that each navigation call on BookmarkFragment does what the interface default does, and that navigateTo leaves the flag FALSE. It should also check that delete still dismisses with state loss allowed and edit dismisses normally.